The font helper is moving to the `font` package, and its style-based factory is getting one consistent name. The About screen still imports from `fonts` and calls `FontManager.create` with a style, so it will not build once the old names are gone. It should compile and render its contact text with the same fonts as before.

`fillContactText` builds two `FontManager` instances, one from `R.style.MainText` and one from `R.style.LinkText`. It then spans the contact label and the email with them, and the label carries a trailing space. The activity imports `CustomFontSpan` and `FontManager` from `fonts`, which probably goes away once the helper sits under `font`. Creating a helper from a style is being unified under `fromStyle`. That name replaces `create(context, style)` here and in `FaqActivity`, and `fromTextAppearance` in `ChartView`. So the fix is to move the imports to `font` and call `fromStyle`. I am not keeping shims for the old names; a single entry point is the point of the rename.

Nothing else in this method should change. The spans, the text taken from `TextBundleManager`, and the separating space stay as they are. Other callers also need updating: `loadTypeface` becomes `getTypeface`, `setStyle` becomes `setTypefaceStyle`, and the context-only `create` becomes `getInstance`. I should still search the project for any remaining `fonts.` imports. A check should confirm the About text still shows both fonts.